The data binding implementation classes in this app identify binding variables and observed fields by hard-coded integers. The live list fragment binding matches 16 for vm, 3 for adapter and 7 for click, and it treats field id 0 as "whole LiveData changed". These numbers only stay correct while the generated ID table keeps the same ordering. If a variable is added or renamed anywhere in the project, the IDs can shift, and the bindings will silently stop accepting their variables or stop reacting to LiveData updates. I want every binding class to use the symbolic IDs, so they stay correct when the variable set changes.

Right now FragmentLiveListBindingImpl.setVariable compares the incoming variableId against literals. It uses 16 for the LiveListViewModel, 3 for the LiveListAdapter and 7 for the LiveListFragment.Click. Each setter calls notifyPropertyChanged with the same literal after setting its dirty flag (0x40, 0x80, 0x100) and before requestRebind. The six onChange handlers (onChangeVmSort4, Sort2, Sort3, SortType, ShowTabDialog, ListModel) each check fieldId == 0 before marking their own dirty bit, 0x1 through 0x20. Any other fieldId returns false.

The problem is that these literals copy the current contents of the generated BR class instead of referring to it. The comment above setVariable even records the mapping (16: vm, 3: adapter, 7: click). BR is regenerated from the full set of variable names across modules. Its ordering is not something this class controls. Once it shifts, a call like setVariable(BR.vm, vm) from the fragment falls through to the else branch, and the view model is never attached. Or notifyPropertyChanged fires with an ID that no observer expects. Nothing fails at compile time, so this would show up as a blank or stale screen.

The fix is to import com.melbezo.yulai.BR and replace each literal with its named field: BR.vm, BR.adapter and BR.click in setVariable and the three setters. The zero in the LiveData handlers becomes BR._all, which is the conventional "everything changed" ID and is 0. That makes this part a readability and consistency change rather than a behavioural one. I'm deliberately not introducing local constants or a private lookup table. That would just move the duplicated numbers somewhere else and keep the same drift risk. Referencing BR directly means the compiler ties every comparison to the real generated value.

The dirty-flag masks stay exactly as they are. They are positions in this class's own bitfield, not BR IDs, so they don't depend on the variable ordering. The branch order in setVariable and the fall-through else also stay the same. The only difference is what each branch compares against. I should check that the vm, adapter and click fields exist in com.melbezo.yulai.BR rather than in a library module's BR. CommonViewModel, used elsewhere as commonVM, comes from another package, and whichever BR is imported must contain all the names used. The stale numeric comment above setVariable, and the one that says only fieldId 0 marks the binding dirty, should probably be reworded so they don't contradict the code.

This isn't limited to one class. The same hard-coded 16, 7, 8 and 0 appear in the modify-name, withdrawal-result, promotion-code, my-team, main and invite-friends bindings, and likely others. They all need the same treatment in the same pass. Otherwise a partial conversion would leave a mix that breaks as soon as BR changes. I'll search the binding package for remaining notifyPropertyChanged calls with numeric arguments and for fieldId comparisons against literals.

For tests, an instrumented or Robolectric test should inflate the fragment binding and call setVariable with BR.vm, BR.adapter and BR.click. It should assert that each returns true and that the getters return the passed objects. It should also check that an unrelated ID returns false. A second check should post a value to one of the view model's LiveData fields, for example sortType, and assert that the binding reruns and reflects it. That confirms the BR._all path still marks the right dirty bit.